The reward dialog's click listener starts its coroutines through a project-local launcher helper. It passes a null context and a trailing magic number, and a reader cannot tell what those arguments mean. Sibling listeners in the sign-in, sign-up and auth screens go through differently named helpers for the same job, and some of those helpers have unclear names. I want every coroutine launch in these click handlers to read as a standard kotlinx.coroutines launch in the view model's scope. Behaviour stays the same. The goal is to keep the code consistent and easy to follow.

Today RewardClickListener, for the domain-reward case (only when domain is non-null), the daily reward case, the reward action case and the default confirm case, calls CoroutineLauncher.launch with the view model scope, a null second argument, the suspend lambda, and the integer 3. That shape probably matches a default-arguments bridge, where the 3 is a mask saying "use the default for the first two optional parameters". If so, the real call underneath is launch with an empty context and the default start mode. The helper hides this. The other listeners use imports such as builders.CoroutineLauncher, tasks.CoroutineLauncher or o9.d_2.j for the same thing, so there is no single readable form.

I plan to call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the lambda last. I prefer this over renaming the helper or keeping the mask call. Explicit arguments state the context and start mode in plain terms, and they drop the dependency on the helper package. The scope stays the view model scope, so cancellation still follows the view model. Every tap still starts a fresh coroutine, as the existing comment notes. Cases 1 and 7 (navigation and confirmDomain) are not touched.

The same rewrite applies to AuthButtonClickListener, EmailSignInClickListener, SignInClickListener and SignUpClickListener. In AuthButtonClickListener and SignUpClickListener, g1_2.e also becomes ViewModelKt.getViewModelScope. ReferralViewModel moves to kotlinx Channel and Flow types. I still need to confirm that each old helper really used the mask 3 to mean "both defaults" before I treat the swap as behaviour-preserving. A test should check that each branch launches exactly one job in viewModelScope per click. It should also check that the domain branch does nothing when domain is null, and that launched jobs are cancelled when the view model is cleared.